When the About tab's view is torn down and built again, for example after its fragment is detached and reattached, its three lists show their rows repeated. Each list should show its entries exactly once, however many times the view is recreated.

The user fragment probably fills the rows for listview1, listview2 and listview3 while building its view. It likely appends them to lists held as fields on the fragment. Those fields outlive the view, so each new view adds the same entries again on top of the old ones, and the adapters show the rows twice or more. That still needs a look in the fragment itself. I want the row data built fresh for each view, or cleared before it is filled. A "populate once" flag is the other obvious option, but I am avoiding it because the new view would still need fresh adapters wired to its ListViews. Anything else registered while the view is built, such as change listeners, should be released when the view is destroyed so it does not pile up the same way. BrushFragment now does this for its VIP listener in onDestroyView.

The test builds MainActivity, then detaches and reattaches userFragment using commitNow. It then checks that the three lists hold 3, 2 and 3 rows, the same counts as a first launch.